The settings class exposes its stored preferences through accessors with generic names such as getSize, getItems, isBusy, getCount, getTitle, getLimit, getStore, getPath, setText, isEnabled, isActive and isEditable. None of these says which preference it reads or writes. Callers across the codebase end up with lines like "settings.getCount()" where the sync port is meant, or "isActive()" for phone-number recognition, which is easy to misuse. Each accessor should be named after the setting it handles, and every caller should use the new names. Stored values, keys, defaults and behaviour must stay exactly as they are.

Each accessor in SettingsBase wraps getInt, getBoolean, getString, getValue or putValue for one constant key: VIEW_MODE, SYNC_PEERS, SYNC_SERVER_ENABLED, SYNC_PORT, SYNC_SERVICE_NAME, LOGIN_ATTEMPT_LIMIT, NAME_FORMAT, FONT_LEVEL, FOLDERS_FIRST, RECOGNIZE_PHONE_NUMBERS and MASK_SECRET_NUMBERS. The Javadoc comments already say what each one means, but the method names do not. Even one setter name does not match its getter: getPath is paired with setText for the font level. Call sites can only be read by jumping into the class, so a wrong key is hard to spot in review.

I am renaming each method after its key: getViewMode and setViewMode, getSyncPeers and setSyncPeers, isSyncServerEnabled, getSyncPort, getSyncServiceName, getLoginAttemptLimit, getNameFormat, getFontLevel and setFontLevel, isFoldersFirst, isRecognizePhoneNumbers and isMaskSecretNumbers. I am not adding aliases or deprecated forwarders. Two names for one setting would keep the confusion alive, and all callers live in the same project, so I can move every one of them. The bodies stay as they are, including the keys, the defaults and the NameFormat fallback on IllegalArgumentException. Persisted settings therefore keep reading the same way.

The callers are spread widely. They include both SyncController classes (service state, discovery params, peer add/edit/remove, reload), BaseController.setViewMode, SizeAdjuster, ItemCollector, ContactItemType, both item comparators, and TextStyler, which goes through AppSettings. I also need to check whether AppSettings or any other subclass overrides one of the old names. Such an override without @Override would silently stop overriding once the base name changes.

Clearer names make a few call sites look doubtful, and each needs a separate look. The sync server params take maxSyncItems from the sync port getter. ItemComparator sets sortDescending from the folders-first flag. This change should not alter what those lines read, but they should be flagged.

Tests should pin down each getter's default on an empty store. View mode defaults to 0, the sync server flag to false, the port to DEFAULT_SYNC_PORT, and the login limit to Integer.MAX_VALUE. The font level defaults to "0", folders-first, phone recognition and masking all default to true, and the name format defaults to FULLNAME_COMPANY. The tests should also cover round trips for view mode, font level and the sync peer list, and check that an unknown stored name format value falls back to the default.